The display node subclasses override base hooks under inconsistent, numbered names. The text node uses bindView and getParser2, while sibling nodes use getParser3, getParser4, createTextView and createNativeView. Overrides should follow one consistent hook vocabulary so the nodes read alike and stay aligned with their base class.

Right now the text node overrides bindView(Context, ViewGroup, View, boolean rebind) to reapply things like images, raw HTML, the fade effect and line height when a view is rebound. It overrides getParser2(String) to return parsers.get(attr). The numbered suffixes tell nothing, and each sibling node overrides a differently numbered variant for the same job: the icon node has getParser4, the text area getParser3. So there are several parallel hooks where one should do. I am moving all the nodes onto one shared naming: findStyleParser for parser lookup and onViewReused for the rebind path. The icon and text area nodes move to createDefaultView and getViewInternal in the same sweep, and the text area node also moves to getEventData.

In this file the method bodies stay as they are; only the override names change. These are @Override methods, so the base class has to declare the new names at the same time, or the build breaks. I still need to check the other DisplayNode subclasses for leftover old names, since an override that no longer matches a base hook stops being called. A test should render a text node, rebind it to a recycled view, and confirm that the style lookup still resolves the text attributes.